When Android recreates the match list screen, for example after a rotation or after the process was killed, the list fragment comes back without its series, type and schedule filter, and it loads the wrong data or nothing at all. The same thing happens to the other fragments that take a match, game or series id. There is a second problem in the paged match list. If loading a later page fails, the list already on screen is replaced by the empty state, and no further pages are requested. The screens should keep their inputs across recreation. A failed page should leave the list in place and be retried on the next scroll.

MatchesFragment keeps seriesKey, type and scheduleFilter only in fields that the multi-argument constructor sets. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null or zero, and onAttach restores only the activity. I'll also store the three values in the arguments Bundle inside that constructor and read them back in onAttach. This works whether the instance came from the constructor or from recreation. Keeping the existing constructors avoids touching every call site, which a newInstance factory would force. The same fix is needed in the sibling fragments that hold a matchId, gameId or seriesId. TeamListFragment also needs a no-arg constructor. Every instance made through the old constructors will then have arguments, but any place that builds one with the no-arg constructor directly still needs a look, because getArguments() would return null there.

In the paging callback, any failure calls showEmpty(), even when pages are already shown. Parse exceptions and non-successful responses do not call onFailure at all, so loading just stops. I'll send both of those paths into onFailure, wrapping a non-2xx status in an IOException. When adapter is null, this is the first page, so the empty state is still correct. Otherwise I'll step pageIndex back and set canLoadMore to true, so the next scroll requests the same page again. A test should cover a failed first page showing the empty state, and a failed later page keeping the items and re-requesting the same index.